The profile and pay screens read the wrong fields. The server sends the ID number as `card_no` and the bank card number as `bank_no`. The app still treats `card_no` as the bank card and looks for an `idcard` field. As a result, My Info shows the wrong values, and the pay screen's ID and card data come out wrong.

There is a second fault on the pay screen. The first bank is shown by default, but its code is only used once the user picks a bank from the popup. If the user keeps the default bank, the SMS-code request goes out without a bank code.

Today the profile bean declares `card_no` and `idcard`. `MyInfoActivity` puts `getIdcard()` into the ID-number view and `getCard_no()` into the bank card view. The backend's meaning is different. After the bank-card photo step, PhotoTest now expects the number to be stored under `bank_no`, and `card_no` holds the ID number. So I rename `idcard` to `bank_no` in the bean and its getter. I then map `myinfoNum` to `getCard_no()` and `myinfoCard` to `getBank_no()`. AccountTest gains a check that `myinfo_card` shows the bank card number next to the existing ID-number check.

On the pay screen, `OnePayActivity` fills `pay_bankName` with `data[0]` once the bank list loads. Its comment says `bank_code` is only set when a bank is picked from the popup. That means accepting the default sends whatever `bank_code` held before, probably nothing. I could block sending until an explicit pick. However, the screen already presents the first bank as the choice, so I make that real: set `bank_code` from `banklist.get(0)` at the same point. Reading index 0 adds no new assumption, because `data[0]` already expects a non-empty list. The ID field `pay_edit_idcart` should come prefilled with the ID number, and `pay/send_code` should carry it as `card_no`. The wiring for that lives outside this test and still needs checking against the renamed field.

In PayTest I give `askCode` a `pick` flag. With `pick` set, it keeps the popup path and expects `CMB`. Without it, it leaves the default and expects `ICBC`. Either way it asserts that `send_code` received `card_no` equal to the ID number. The happy-path test picks a bank and also asserts that the ID field is prefilled. The wrong-code test uses the default bank, so the default path is covered without adding a new test.